The AdMob bridge works out which ad class to load and show in one place, and the load callback dispatcher works it out again in another. The bridge builds class names from package constants and ad names, while the dispatcher has its own fully qualified names. These two can disagree. The load and show paths for interstitial and rewarded ads should resolve the ad class from one source, so that both always use the same class.

Right now `AdMob` builds the ad class name by joining `getAdPkg(adFormat)` (either `Refl.REWARDED_PKG` or `Refl.INTERSTITIAL_PKG`) with `getAdName(adFormat)`. It does this once in the load path and once in the show path. Load also builds the load callback class as the same package plus the ad name plus "LoadCallback". Meanwhile `AdLoadCBDispatcherImpl` has a private `getAdClass` that switches on the format and returns hard-coded names such as "com.google.android.gms.ads.interstitial.InterstitialAd". That makes two separate mappings from format to class. If a package constant ever drifts, the bridge and the dispatcher would reflect on different classes.

I'll relax `getAdClass` from private to package-private and call it from both `AdMob` paths. I'll derive the load callback class from `adCls.getName()` plus "LoadCallback". That keeps the callback in the same package as the ad class without a second lookup. With that, `getAdPkg` has no callers and goes away. `getAdName` stays, because load still uses it to name the bridge's `LoadCBImpl` class. `getAdClass` throws `ReflException`, and both calls already sit inside try blocks, though I still need to check that those catches cover it. A test should confirm that loading and showing both interstitial and rewarded ads resolve the same classes as before. In particular, rewarded show should still find `show(Activity, OnUserEarnedRewardListener)`.